The payment schedule screen does not compile or bind its views, because its Butter Knife @BindView fields carry no view id. Each field should be bound to its matching layout view so the screen, and its neighbouring screens, build and render again.

In PaymentScheduleFragment the fields content, payments, payedTotal, leftToPay, toolBarInfo, preload and toolBarBack are each marked with a bare @BindView and no id. Butter Knife's annotation needs the resource id of the view it binds, so as things stand the processor can't produce a binding and the fragment won't build. The other screens show the same gap (PaymentScheduleListAdapter, TradeInfoFragment, SetlFlatCardFragment), so I'm fixing them together. I'm keeping the field-annotation approach and not switching to manual findViewById calls. That keeps the fragments consistent with the rest of the project.

The edge case is naming. Where a field name differs from its layout id, I can't just copy the field name. payedTotal maps to R.id.payed_total, and toolBarBack to R.id.tool_bar_back here but R.id.tool_back_btn in TradeInfoFragment. I still need to check each id against the fragment's layout XML. A test should inflate the fragment and assert that every bound field is non-null, so a wrong id shows up rather than failing silently at runtime.